The settings screen, and the other screens that deal with camera devices, compare things against bare integers. Connection status, connection mode, resolution mode, power-line environment, SD-card format index and the "entrance" intent extra all use numbers like 0, 1, 2, -2. Nobody can tell what `status != 1` or `resMode == 2` means without digging into the device client or native SDK code. Because each screen repeats these values, they can drift apart. I want every one of these comparisons and assignments to use a named value, with no change in behaviour.

Today the settings activity uses literal integers everywhere it talks to the device client. `checkOnline` treats `getClient().status != 1` as offline. The change-password path requires `checkConnectionMode() == 2` before it shows the dialog. The resolution radio buttons map ultra clear, HD and smooth to 0, 1 and 2. The 50Hz and 60Hz environment buttons map to 0 and 1. `formatSD(0)` formats the SD card. The connection-setting intent is launched with `"entrance"` set to 0. `checkResolution` turns widths 1280, 640 and 320 into the same 0/1/2 resolution codes. The meaning of each number lives in someone's head or in a comment. One example is the "status 1: connected" comment in the main activity.

The underlying problem is that these values belong to different domains but share the same small integers. A 2 means LAN connection mode in one place and smooth resolution in another. A 0 means indoor 50Hz, the SD card storage index, or the "connection" entrance, depending on context. That makes it easy to compare against the wrong thing. It also blocks searching for every place that depends on a given state.

I'll put each group of constants next to the code that owns the value. Status, connection mode and resolution mode are client concepts, so they go on `Client`: `STATUS_ONLINE`, `STATUS_CONNECTING`, `STATUS_PWD_ERRO`, `CONNECTION_MODE_LAN`, and the `RESOLUTION_MODE_*` names. The environment and format-storage indices mirror native ioctl values, so they belong with `DataJavaToCpp` under `AVIOCTRL_*` names. The entrance values describe how the main screen launches the connection activity, so `MainActivity` owns `EXTRA_ENTRANCE_CON` and `EXTRA_ENTRANCE_ADD`. An enum would read better, but these values pass through intents, the native bridge and listener callbacks as plain ints. Int constants keep every signature and wire value unchanged.

Every constant must equal the literal it replaces. Online must be 1, connecting 0 and password error -2. LAN mode must be 2. Resolution must be 0, 1 and 2. Indoor 50Hz and 60Hz must be 0 and 1. The SD index must be 0. The entrance values must be 0 for connection and 1 for add. `resMode` still starts at -1 when the width matches nothing. I'm leaving that sentinel and the widths themselves alone, because they aren't codes shared with other screens. The intent key string `"entrance"` also stays as it is. `sInfo.Mode` is compared against `CONNECTION_MODE_LAN` too, so that constant has to match the SDK's mode numbering as well as what `checkConnectionMode` returns. I still need to check that these really are the same scale.

The other consumers have to switch over in the same pass, or the point is lost. These include the connection-setting activity's entrance and status checks, and the status checks in the about screen, main screen, download fragment, quad view and quad info, plus the live activity's status-change listener. The quad info handler's `case 2` turns out to be `WHAT_START_VIDEO_DELAY`. The live activity's record and battery values will want names on `DevStatusInfo` as well. Any file that lacks an import for `Client` or `DataJavaToCpp` needs one added.

No behaviour should change. A test should therefore check that the constants hold the exact values above. It should also check that `checkResolution` still returns the three codes for 1280, 640 and 320, and -1 for any other width. For entrance, launching the connection activity from settings should still take the device-connection branch, and the add path should still search. A quick manual check of password change over LAN versus remote connections would confirm the mode constant.